The app list on the LG remote screen shows a flat run of apps. There is no "favourite" or "all" section title, and for users who have not purchased there is no ads row. The LG screen should show the same grouped rows as the other TV themes, for both the Android TV and LG lists.

Today AppLgFragment collects `lgViewModel.getAppList(...)` with `collectLatest` and hands each PagingData straight to `mAdapter.submitData`. It does this for both the ANDROID_TV branch and the LG branch. The view model probably emits raw `DataX` entries, so the adapter only ever sees bare apps. The rows AppListAdapter is meant to draw therefore never appear: titles at the start and where favourite status changes between neighbours, plus an ads row before an app flagged `isShowAds` for non-purchasers. The adapter probably now expects `ItemApp` rows, so passing `DataX` would not fit anyway.

I'll convert each emission with the shared `toAppItems()` extension before submitting. I won't build the separators inside this fragment, because every theme fragment has the same need, and the other themes take the same route. Keeping one mapping means the rows stay identical everywhere. The `collectLatest` behaviour and the branch condition stay exactly as they are. A test should pin down three things: an empty page gives no title, the first app gets a title, and a title appears between a favourite and a non-favourite neighbour. It should also cover whether an ads row appears depending on purchase state.